The method that inflates the add-flag guide ViewStub is named showAddFlagGuide, but it only inflates the stub and looks up views; positioning happens separately. That name misleads readers. It should be named for what it does, matching inflateOpenTips, with doc comments updated to match.

Today showAddFlagGuide looks up the viewstub_add_flag_guide_tips stub, returns early if it no longer resolves, and otherwise inflates it and keeps the views it finds. It does not decide where the guide sits. onDataChanged calls it and then posts a FlagGuidePositioner to dragGrid, which does the placing. The sibling helper inflateOpenTips already uses the inflate prefix, and its doc comment says the show methods can call it every time. So "show" for a pure inflation helper is inconsistent and suggests it does more than it does.

I'll rename it to inflateAddFlagGuide rather than fold positioning into it, because the positioning has to wait for the grid's layout and lives in a posted Runnable for that reason. The rename also touches the single call site in onDataChanged. It touches the cross-reference in inflateOpenTips's doc comment and the FlagGuidePositioner class comment that lists its preconditions. There is no behaviour change, so compiling and the existing flow are enough. I still need a search for other references, including reflection or strings.